Many tests tap a button in a freshly shown dialog, and each one first idles the main looper for 20 milliseconds by hand so the dialog gets laid out. This copied step is easy to forget and clutters every test. Tests should instead have one shared, named way to tap a control in a just-shown dialog or popup.

Today each dialog tap in this ranking test, and in the settings, search, chat, live and personal tests, is a pair of lines: ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then Touch.tap. The idle is needed because Touch.tap asserts that the view has a width and height above zero, and a dialog that has just been shown has no size until its first frame runs. Copying that pair everywhere ties every caller to the frame timing. I'll add tapOnceLaidOut to Touch so it idles and then calls tap. The plain tap still suits controls that are already laid out, and keeping the size assertion inside tap means a view that never gets a size still fails loudly.

In this file I replace the pair before tapping the "关闭" close view with one call and drop the now-unused TimeUnit import. The other tests change the same way, but where ShadowLooper or TimeUnit is still used later, as in the live-record test's two-second idle, those imports stay. The existing assertions, such as the dialog no longer showing after the tap, still pin down the behaviour.